The features test suite checks that every tab and every menu entry opens its feature. It never checks what happens when a user who is not signed in picks a feature that needs an account. A regression there could let signed-out users into an account-only screen, or could block them with no explanation, and nothing would catch it. I want a test that opens the trip log from the menu as a returning but signed-out user. It should confirm that the sign-in request appears and that the feature itself never opens.

FeaturesTest reads the shipped assets/features.json into a lazily parsed JSONObject. Right now each place that needs the features or tab lists parses the arrays itself. The feature(id) helper re-reads config.getJSONArray("features") on every index. The tab-count test uses the length of main_features. The tab walk loops over main_features by index. The menu walk builds its own list of tab ids, works out menuIndex, and repeats the "secondary_title, else primary_title" rule inline to find the row text to tap.

I'm adding a test for the signed-out path, and it needs three of those same pieces: the index of the "menu" tab, the trip_log feature entry, and that entry's menu row text. Copying the parsing and the title rule a third time would put three copies of the lookup in the file, and they could drift apart. So I'll pull them up to class level. A lazy features list, a lazy tabIds list of main_features ids, and feature(id) rewritten over features. I'll also add a small menuTitle(entry) that keeps the optString-then-primary_title fallback. That fallback matters: an empty secondary_title falls back too, because ifEmpty treats "" as missing. The existing tests then use these helpers, and what they check stays the same. The tab test walks tabIds.withIndex(), the menu test filters features against tabIds and still sorts traffic_report last, and the count test compares tabIds.size to the tab bar's menu size.

The new test follows the existing pattern: startProcess, returningUser, startMain, tap the menu tab, tap the trip_log row. I'm relying on returningUser() meaning onboarding is done but no session exists. I should check its body to confirm it doesn't sign anyone in, because otherwise the test proves nothing. I'm choosing trip_log as the account-only feature based on what I believe the config marks. I should check features.json to confirm trip_log really requires login before I rely on it. If it doesn't, the test fails loudly instead of passing silently, which is acceptable.

The test needs to pin down two things. First, the prompt appears: I'll check that describe(main) contains the string resource FusionR.string.feature_requires_login_title. That works if describe renders visible dialog text, which the existing assertions suggest. Matching the resource rather than a literal keeps it independent of locale and wording. Second, the feature is not opened. The menu test looks up the opened fragment by its id tag in currentPage(main).childFragmentManager, so here I assert that findFragmentByTag("trip_log") is null. That needs the assertNull import.

One edge case is timing. If the page is added without a synchronous transaction commit, a null lookup could pass just because nothing has run yet. The menu test's positive lookups after tapMenuEntry suggest that helper already settles the main looper, so the negative check should be meaningful. It's still worth confirming that tapMenuEntry idles before returning. Another case is whether "menu" is actually in tabIds. If it weren't, indexOf would return -1 and tapTab would fail, but the existing menu walk already depends on the same assumption.

No production code needs to change for this. The new helpers are private to the test class. The test documents the behaviour that should already exist: a signed-out user is asked to sign in instead of landing in the feature.